The dashboard's traffic and statistics code uses a period type named `EzmUtils.PeriodType3`. The name says nothing about its purpose and is easy to confuse with other period enums. I want every dashboard caller to use a clearly named dashboard period type, so the code reads plainly and the wrong enum is harder to pick.

Today `NetworkTrafficTask` stores its `period` field as `EzmUtils.PeriodType3`, and its constructor takes that same type. The same opaque enum is used in `SsidTrafficTask`, `GatewayTrafficListener`, `SsidTrafficListener`, `TopnStatsTaskListener`, `PeriodDataListener`, `TopnOsStatsTask` and the load methods of `DashboardFragment`. The "3" suffix probably sets it apart from other period enums in `EzmUtils`, but a reader cannot tell that it belongs to the dashboard. My plan is to rename it to `EzmUtils.DashboardPeriodType`. An alias or a wrapper type would keep both names in use, so I am not doing that.

This is a pure type rename, and values such as `PERIOD_DAY` stay as they are. Because the types must match, every signature and field has to change together, or callers like `DashboardFragment` will not compile. Places that build cache keys or request parameters from the enum still need checking, in case they rely on its name. The compile is the real test, along with a dashboard load that starts at `PERIOD_DAY`.